The find-password screen looks up every layout, view, string, drawable and mipmap by a hard-coded integer. These numbers are only valid for one build of the generated resource table. Adding, removing or renaming any resource can silently point them at the wrong view, text or image, or at nothing, which causes crashes or wrong UI. They also make the screen hard to read and review. I want every resource in this activity referenced by name, with the same resources and behaviour as today, matching the sibling activities and background tasks.

Today FindPassWordActivity works entirely with numeric IDs. getLayoutResId returns a bare integer, and initData casts findViewById results for the root layout, title view, four edit fields and two buttons using literals. The title, the back icon, the enabled and disabled button backgrounds, every toast, and the back-key confirmation dialog all use integers too. The click handler switches on two integers to tell the send-code action from the submit action. None of this says which resource is meant, and all of it breaks as soon as aapt assigns new values.

The cause is that nothing ties these numbers to the resource table. I reference the generated R class by importing com.quavalia.bulter.R and replace each literal with the named field it currently resolves to. I could keep the literals and add comments, or wrap them in local constants, but either way the values would still be frozen and go stale on the next resource change. Using R fields is the only approach that survives regeneration. It also matches what CompleteRegisterActivity, AdvertisingWebActivity, AboutUsActivity, SendCheckCodeTask and SendCodeTask use now.

The mapping has to be exact, because the point is no behaviour change. 2130837579 becomes R.drawable.btn_submit_enabled, 2130903082 becomes R.mipmap.button_blue_disabled, and 2130903126 becomes R.mipmap.icon_back_white. The view IDs become relative_content, view_title and the activity_findPsw_* IDs, and each string ID becomes its named string. One pairing looks odd. submitButton is bound to activity_findPsw_code_btn, and its click starts SendCheckCodeTask. sendCodeButton is bound to activity_findPsw_find_password_btn, and its click validates code and passwords. It is unclear why the field names and the resource names don't line up. I keep the bindings exactly as the integers define them and do not rename fields here, since SendCheckCodeTask reaches into activity.submitButton and expects it to be the code button.

The switch needs care. Case labels must be compile-time constants. That holds for R.id fields in an application module, and this is probably one. In a library module they would not be final, and the switch would have to become if/else. I need to confirm the module type before relying on it. The literal 4 in the key handler is a KeyEvent code, not a resource. It is outside this work, so I leave it alone.

Other places must agree. SendCheckCodeTask sets the same disabled background on submitButton and shows a success string. It should use the same named mipmap so the states stay consistent. The activities already converted use view_title and icon_back_white, which confirms those names. Any remaining literals elsewhere in the package still need a look in the same pass.

For testing, a clean build proves every name exists. It doesn't prove each name is the resource the old integer meant. For that I'd check the generated R values against the replaced literals once, before resources shift. An instrumented test should cover the following. Both buttons start unclickable with the disabled background. Filling the first three fields enables submitButton, and sendCodeButton also needs the fourth. The four validation toasts show the right text. Pressing back shows the prompt dialog with cancel and confirm.